The final-round room screen test checks rankings and hidden buttons, but it never checks what happens when a player taps a match in the schedule list. A regression there could go unnoticed. The test should confirm that tapping a match opens the next screen with the correct match passed along.

Right now the test in NewGameFinalActivityTest loads the room, checks the ranking rows, and checks that final_game_renew and room_before_match_apply are GONE. Then it taps all_lineup_container and expects RealTimeLineUpActivity to start. The match entries inside game_match_container are never clicked. So if someone drops the extra from the click handler or wires the wrong match to a row, the test still passes. I want to cover that path with the server fixture that is already loaded.

I'll cast game_match_container to ViewGroup, call performClick on its first child, and read the next started activity from shadowOf(room). The test should check the identity of the match, not only the target class. It reads the "match" serializable extra, casts it to ScheduleResponse.Match, and asserts its id is "1001". I'm assuming the fixture's first match has that id and that the rows are serializable, so both are worth confirming. This has to run before the lineup click, so each getNextStartedActivity call gets its own intent. It also needs the ViewGroup and ScheduleResponse imports.